In SearchMainFragment, the private helper that prepares the search delegates is named `initDelegates3`. The name says nothing about its purpose and invites confusion with `initDelegates`, which it calls. It should have a descriptive name so readers of `initViews` can follow the setup flow, with no change in behavior.

At present `initViews` begins by calling `initDelegates3`, a private method that enables the song source delegate through `enableSongSourceDelegate` and then calls `initDelegates`. The trailing "3" is unclear. It suggests there are earlier variants, and it sits right next to `initDelegates`, so a reader cannot tell which one does the whole setup. I plan to rename it `setupDelegates`. That name says it is the entry point that configures delegates, and it stays clearly distinct from the `initDelegates` it wraps.

I considered a second option: moving the call to `enableSongSourceDelegate` straight into `initViews` and dropping the wrapper. Keeping a single named step holds the order together, song source first and then init, so I prefer the rename. The method is private, so the only caller to update is probably `initViews`, though I'll search the class to be sure. Behavior does not change. A build and a smoke test that the search tabs still load their delegates are enough.